Null-check calls in this loader and related classes go through opaque helpers (zo.k_2.f, zo.k_2.e and similar), which makes the code hard to read and ties it to unclear names. Replace them with the standard Kotlin intrinsics, so the checks are self-explanatory and failures report consistently.

In TrackTypeCompositeLoader, the constructor checks the loaders parameter with zo.k_2.f. groupLoadersByTrackType then checks the loaders field and each loader with zo.k_2.e. From the label strings and how they are used, f probably checks a parameter and e checks an expression value. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels stay the same ("loaders", "it"). The call order also stays: super(loaders) runs first, then the check, then grouping. That order matters because grouping reads this.loaders, which the superclass sets.

The same swap applies across the other classes that use these helpers. Elsewhere, zo.k_2.a maps to areEqual and zo.k_2.n maps to throwUninitializedPropertyAccessException. I'm calling the fully qualified kotlin.jvm.internal.Intrinsics rather than adding imports, so each edit stays a single line. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null loaders throws with the "loaders" name in the message, and that grouping by track type behaves as before.